In ScreenShift, the public methods `moved` and `standing` take two screens as `String[] a` and `String[] b`. Nothing in the signatures tells a caller which array is the earlier screen and which is the later one, and the order matters. Callers should be able to tell from the signatures alone which array to pass first. Behaviour should stay exactly as it is.

`moved` and `standing` both compare two screens that are one state apart. `moved` returns null when `down` is zero, when the lengths differ, or when a screen has two rows or fewer. It then tries each shift from 1 to |down| in the sign of `down` through `band`, and more than one fit is ambiguous. `standing` returns false when the lengths differ, when `lower` exceeds the second screen's length, or when `lower - upper` is 4 or less. It then compares the inner rows, from `upper + 2` up to `lower - 2`, with `Arrays.equals`. The shift's direction only means anything if the first array is the earlier screen, yet `a` and `b` say nothing about that. A caller could swap them and get the opposite direction or no match, and the doc comments don't help.

I'll rename the parameters to `before` and `after` in both methods and in their bodies, including the call into `band`. I'm keeping each comparison, bound and slice exactly as it is, so behaviour doesn't change. Java callers pass arguments by position, so no call site needs to change. It's probably worth checking whether `band` and the method below `standing` use the same `a`/`b` naming and should follow. Because the logic is untouched, existing tests should pass as they are. A test that pins down which argument order yields a positive `down` would make the contract explicit.